At app start, the announcement check and the ads config load do not seem to happen. Both should run on every start. Also, a token refresh reply without a "token" field errors out instead of falling back to fetching a fresh token.

Today the init block starts a coroutine that does `GlobalScope.launch { AnnouncementLauncher(sm) }`. Later it does `GlobalScope.launch { AdsConfigLoader(SessionManager.instance, 0) }`. Both lines only construct an object. Unless those constructors do the work themselves, which probably they no longer do, nothing is fetched. I want to build each loader and call its `run()`. For the announcement loader I set its `scope` to GlobalScope first, so it launches its own work. That also means the nested launch inside the outer coroutine is no longer needed. I still need to check that both classes take no-argument constructors and expose `run()` and `scope`, since their signatures change alongside this.

In the token refresh path, `rr?.result?.getString("token")` throws a JSONException when the key is missing. That bypasses the existing `isNullOrEmpty` fallback to `sm.fetchToken()`. Switching to `optString` yields an empty string instead, so a missing token takes the same path as an empty one. The 10013 branch stays as it is. A test should pin down two things. A reply without "token" must lead to `fetchToken()`. Each loader's `run()` must be invoked once per start.